The command-building helper in CommandClient takes nine parameters named arg1 through arg9. To see what each one means, a reader has to scroll down to the JSON keys they are written into. This makes calls easy to get wrong and the code hard to review. Each parameter should carry the name of the field it fills. The behaviour and the JSON sent to the box must stay exactly the same.

Right now buildAndSend accepts nine strings called arg1 to arg9. It writes them one by one into a JSONObject under the keys "type", "id", "chapter", "command" and "value1" to "value5", and then logs the result under COMMAND_JSON. The only record of what each argument means is that put sequence. Callers such as DeviceInitRunnable pass positional strings like "13" and "0", so a swapped argument would be hard to notice. The plan is to rename each parameter to match its JSON key and update the put calls to use the new names. I am not adding a builder or a value object. Both would change the call sites, and this is meant to be a readability change only. CommandSender.postCommand has the same arg1–arg9 parameters, after an extra Activity parameter, and the same put block, so it gets the same renaming to keep the two consistent.

Nothing should change at runtime. The key strings and their order stay the same, and the callers do not change because Java parameter names are not part of the call. A test could record the JSON sent for a known set of arguments and check that each key still holds the value from the matching position, before and after the rename.